Spacing and size tokens are spread across several differently named holders. The hotel detail screen reads medium and small spacing, icon size and map height from `Size2`. Other screens use `DimensionProvider`, `DimensProvider`, `Dimensions` or `Spacing` for the same kinds of values. This makes it hard to find or change a dimension in one place, and screens can drift apart visually. Every screen, including the hotel detail item, should read its dimensions from one shared source, `Dimens`. Layout should look exactly as it does today.

In `HotelDetailItem` the composable builds a full-width column and pads it with `Size2.spacingMedium`. Inside that column is a row spaced by `Size2.spacingSmall`, which holds the Google Maps icon sized with `Size2.iconSize` next to the "where you'll be" title. Below the row sits a map view whose height comes from `Size2.mapHeight`. A second branch further down builds the same padded column again with `Size2.spacingMedium`. Those are all the dimension reads in this file, and every one goes through `Size2`.

The need here is consolidation, not a bug fix. Other screens reach the same tokens through `DimensionProvider.current(composer)`, `DimensProvider.current(...)`, `Dimensions.spacing/padding(...)` and `Spacing.SMALL/MEDIUM/ICON_SIZE`. A few even use `Size2` for the same icon size. I am moving all of them onto one object, `Dimens`. For this file that means pointing each of the five reads at `Dimens`, keeping the same member names: `spacingMedium`, `spacingSmall`, `iconSize` and `mapHeight`.

I could introduce a composition-local lookup such as `Dimens.current(composer)` here, since other files already use that form. I'm not doing that. This file reads the values statically, and switching to a composer lookup would change how the values are resolved and add extra reads of the composition locals. Keeping the static access makes this a pure rename with identical runtime behaviour. The measure-policy flags (0, 48), the `image` call arguments and the map-view flag 64 stay exactly as they are.

Before I retire `Size2`, I need to confirm that `Dimens` exposes `spacingMedium`, `spacingSmall`, `iconSize` and `mapHeight` with the same values, probably by moving them over unchanged. The other files also call `Dimens.current(...)`, `Dimens.spacing(...)`, `Dimens.padding(...)` and uppercase constants like `Dimens.SMALL`, `Dimens.MEDIUM` and `Dimens.ICON_SIZE`. So `Dimens` has to carry all of those shapes, and every remaining caller of the old holders needs updating across the project. Any leftover reference will fail to compile, which is a useful check.

For testing, a screenshot or layout test on the hotel detail item should confirm the column padding, the gap between the row's children, the icon size and the map height match what they were before. A simple assertion that each `Dimens` value equals the old value would also pin down that nothing shifted in the move.